The category screen's activity is hard to read and risky to change. Several private methods have names that say nothing about what they do: the one that reads the intent extras, the one that wires the filter button, the ones that toggle between the subcategory title card and the list, and the one that opens the description. Raw numbers stand in for view visibility, layout sizes, the activity result code and the subcategory display types, with comments explaining them, and there are redundant casts and unboxing calls. I want the class to read plainly, with behaviour exactly as it is today.

Right now the activity works, but its private methods have names unrelated to their behaviour. styleEmptyWarning reads id_category and name from the extras. updateScreenSize binds the filter container, button, label and topLayer. setupViewSwitch handles a filter-button tap. getViewType shows the title card and sets topLayer to GONE, and setupSort does the reverse. onProductsLoaded and renderProducts build the type 1 and type 2 subcategory strips. showShopInfo adds the title card, and showOrderHistoryWithTitle opens WebViewActivity with the category description. The Javadoc on the expandable builder has to name these methods just to explain the flow, which shows how badly the names mislead.

I plan to rename each method for what it does: readExtras, bindFilterViews, onFilterButtonClicked, showTitleCard, showSubcategoryList, addColoredSubcategories, addSubcategoryRow, addSubcategoriesTitleCard and showDescription. The topLevel flag on addExpandableSubcategories really means "start with the list open", so it becomes startOpen. Every lambda that points at a renamed method has to follow it, and so do the call sites in the layout setup and in the subcategory switch. The Javadoc on the expandable builder and the title card also needs rewording so it names the new methods.

The magic numbers go next. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The resultCode check against -1 becomes RESULT_OK. Once the numbers are named, the comments that only translated them can go, except the one explaining why the card uses INVISIBLE instead of GONE: it keeps its space. For the switch on data.subcategories.type, I would rather use the constants in CategoryCore.SubcategoriesType than invent local ones, so the screen and the model agree on one definition. That depends on SLIDER_NO_IMAGE, SLIDER_WITH_IMAGE, DROP_DOWN_CLOSED and DROP_DOWN_OPENED being compile-time int constants equal to 1, 2, 3 and 4. I still need to check that class, because a case label will not compile otherwise, and a wrong value would quietly send a type to the wrong builder. The comment saying types outside 1 to 4 add nothing still holds.

The casts on findViewById can go because the generic form infers the target type. That relies on the project's compile SDK supporting it, which I should confirm. The .intValue() calls on ToolsCore.fromHtml are redundant if it returns an Integer, since auto-unboxing does the same job. Either way a null return would still throw, so nothing changes there.

Behaviour must stay identical. That means the same order of views in topLayer and topContainer, the same margins including the halved bottom margin on the title card, the same cellWidth calculation, the same request code 1, and the same "\ue80d" check for clearing the filters. I will leave the odd "- 0 - 0" in the cellWidth calculation as it is, since touching the arithmetic is outside this cleanup.

A test should pin down the visible states. For the closed dropdown type, the title card should be visible and topLayer GONE after loading. For the opened type, the card should be INVISIBLE and topLayer VISIBLE, and tapping topLayer should flip back to the card. Types 1 and 2 should add a horizontal RecyclerView, and any other type should add nothing. A RESULT_OK with request code 1 should store jsonSelectedFilters and reset paging, and any other result should leave the filters untouched. The info button should appear only when the description is not blank.